The start splash screen no longer fits the activity's ad flow. That flow now keeps its state in LiveData, loads a Google Mobile Ads InterstitialAd for the start screen, and reports a failed load with a LoadAdError. The splash fragment still calls members and types with unclear one-letter names, and it reads a holder for the host activity that it never declares, so it does not build. It should read and observe the session and consent state, log the screen event, and show the start interstitial before going to the main screen through the standard APIs. Its behaviour should stay the same.

Today the fragment decides what to do from the ad helper's sessionReady and the activity's consentStatus. If sessionReady is false, it navigates when consent has been handled and otherwise shows the loading state. If sessionReady is null, it observes sessionReady on viewLifecycleOwner. Any other value leaves the screen alone. onSessionReady and onInterstitialReady follow a similar rule on consentStatus with their own observers, but they act on true and observe any other value. The trouble is how it does this. It reads values with d(), observes with e(), logs through a(Bundle(), screenName) and drives the billingClient with d() and f(). It also types the failure result as k_2, whose fields b and e are unclear. None of these match what AdHelper now exposes: MutableLiveData fields, an InterstitialAd named billingClient, and a LoadAdError passed to onInterstitialReady when the start interstitial fails to load.

The fix is to use the real members: value and observe on the LiveData, message and domain on the LoadAdError for the log line, and setFullScreenContentCallback followed by show(billingArgs) on the interstitial. The analytics call becomes FirebaseAnalytics.logEvent(screenName, Bundle()). The argument order flips here, with the event name first, so I need to pass the name in the right slot and not copy the old order. The navigate lambda gets run with invoke(), which fits a Kotlin function value, instead of a proceed() method. The callback that wraps the helper and that lambda becomes the full-screen content callback type, so I will use the ads package's content callback class in its place.

navigateTo already reads activityHolder.value, but the fragment never declares it. I'll add it as a lazy cast of activity to GeneralActivity, in the same style as DealsHistoryFragment's lazy holder. This keeps the existing null check on adHelper in place rather than moving navigation onto the local cast used elsewhere. The cast still throws if the host is not a GeneralActivity, as the other casts here do. I'll expose binding as a @JvmField. The observers that live outside the fragment, such as AutoStartFalseObserver, probably need to reach it directly, and that still needs a look. A DEFAULT_VALUE constant in the companion matches what TradeFragment gains.

Edge cases stay as they are. A true sessionReady in onViewCreated still does nothing here. The null and non-true branches still observe only on viewLifecycleOwner, so an observer cannot touch binding after the view is gone. But binding!! in navigateTo and in the loading branches still assumes the view exists when these callbacks arrive. With no adHelper, navigateTo returns without navigating. With no billingClient, it navigates at once.

Other files need to agree. GeneralActivity must expose adHelper, consentStatus and consentHandled with the types used here. SplashListener's onInterstitialReady must take a LoadAdError. The content callback class must accept the helper and a function value. Callers elsewhere that used getAdHelper() are moving to the property as well.

A test should pin down a few things. When billingClient is null, navigateTo logs the screen name as the event name and calls the navigate action right away. When billingClient is present, the content callback is set before show is called with billingArgs, and navigation does not happen directly. sessionReady false with consentHandled navigates to start_auto, and without consentHandled it sets loading. A null sessionReady registers an observer on the view lifecycle owner.